Several Bluetooth failure paths in BluetoothManager fail silently or crash. A characteristic write rejected with any status other than GATT_FAILURE never reaches the write callback. A write that the stack refuses outright is never reported either. Service discovery reads the shared gatt field instead of the connection it was called for. If the expected service is missing and no connect callback is registered, the connection is not closed. On a device with no Bluetooth adapter, stopScan throws. Every one of these cases should be reported through the existing listeners and callbacks, so callers never wait forever or crash.

In onCharacteristicWrite, the error branch only runs when status equals BluetoothGatt.GATT_FAILURE. The stack can return many other non-success statuses, and those fall through with no callback, so a caller waiting on writeCallback hears nothing. The branch before it probably handles the success case, so I will drop the status test and treat every remaining status as an error whenever writeCallback is set. The write path itself has a similar gap. gatt.writeCharacteristic returns false when the stack won't queue the write, and that result is ignored today. I will check it and call callback.onCode(5) when it fails. Callers that switch on codes will need to know about 5, and I still need to check that no other meaning already uses it.

In onServicesDiscovered, the code calls BluetoothManager.this.gatt for getService, setCharacteristicNotification and writeDescriptor. That field can be null, or can point to another connection if a reconnect or close ran in the meantime. The callback already receives the gatt it is about, so I will use that parameter. The missing-service check is also tied to connectCallback. It is `service == null && connectCallback != null`, so with no callback a null service is never handled, and the code after it would probably fail on the null service. I will make the check depend on service alone: always call closeConnection and set CONNECT_FAILURE, and post the UuidException(0) only when connectCallback exists. I still need to confirm that this branch leaves the method afterward, rather than going on to read characteristics.

stopScan calls adapter.isEnabled() directly, which throws on hardware without a Bluetooth adapter. I will let a null adapter through that guard so that rejectIfUnavailable handles it. That method currently checks only adapterAvailable, so I will also make it reject when adapter is null and call onDeviceUnavailable. Then the missing adapter is reported through the listener in the same way as other availability problems. A disabled but present adapter still returns silently, as it does now.

Tests should cover several cases. A write status other than success and GATT_FAILURE should invoke the write callback's error path. A false return from writeCharacteristic should produce code 5. Discovery with a missing service and no connect callback should still close the connection and set CONNECT_FAILURE without throwing. Discovery should use the gatt passed to the callback even when the field is null. stopScan with a null adapter should call onDeviceUnavailable and not throw.